The background task that syncs the playlist with the audio cache no longer matches the rest of the player code. Tracks are now identified by their URI, the playlist screen is the Audio82619 activity, and shared checks are static helpers on that class that take the activity. This task still uses the old track accessors and an old keep-flag check, so it is out of step with its neighbours. It should look up, clear and re-request cache entries by the same key the cache service uses elsewhere. It should also decide what to keep through the activity's current helper, so that downloaded and queued state stays correct.

Right now the task has two loops over the playlist. Both skip null items and stop when cancelled. For each item it builds a key from getCacheKey() and, if the cache service knows that key, reads the CacheItem. If the item is downloaded, it clears that flag unless keepCached is on and activity.isFlaggedToKeep(key) agrees. In the first loop, queued items are requested again when requestDownload is set, but only for streams whose getSource() is not local, and that request calls getCacheKey() again. Items in the playing or streaming state that are not current are reset.

The surrounding classes are moving to one vocabulary. InfoTaskCallback now holds an Audio82619 in place of PlaylistActivityV3. The cancel handler and seek listener call static helpers such as clearPendingTrack, clearCurrentTask and showCurrentTime. Audio82619 already has a static isCached(activity, uri) that takes a URI, and elsewhere it uses getUri() on tracks. So I'll key everything by item.getUri(). I'll use Audio82619.isCached(activity, key) as the keep check, and the cacheable/track-type accessors for the re-download test. That keeps the key passed to download() the same as the one passed to isCached and setDownloaded. I could keep an instance method on the activity, but the static-helper pattern is what the other call sites are adopting.

One thing needs a careful look. Audio82619.isCached is described as true when the cache service holds a cached file for the URI. Inside a branch that has already checked audioCacheService.isCached(key), it may almost always be true. I need to read the rest of its body to confirm it really expresses "keep" before relying on it. Empty or null URIs are guarded inside that helper. A test should cover downloaded items with keepCached on and off and check when setDownloaded(key, false) fires. It should also check that a queued remote cacheable item is re-requested under its URI while a local one is not.